Several small helpers in DeviceInfo store a value in a throwaway local variable and then immediately return it or put it into a map. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behavior.

In three places in DeviceInfo the code assigns a result to a local and uses it on the next line. In getAndroidId, Settings.Secure.getString goes into `id`, which is then returned. In hasNotchOPPO, the hasSystemFeature check for "com.oppo.feature.screen.heteromorphism" goes into `ret`, which is then returned. In the notch-info method, getStatusBarHeight(activity.getResources()) goes into `n`, which is then put under "notchHeight". None of these locals has a meaningful name or is reused, and linters usually flag this pattern. So I'll inline each expression at its single use.

Evaluation order and the values produced don't change. The comment above the notchHeight put stays, because the height is still filled in even when no notch is found. Callers and signatures are untouched, so nothing else needs editing. No new test is needed. Any existing checks that getAndroidId returns the secure setting and that "notchHeight" is always present should still pass.